Several public fields on GameScreen have names that don't match what they do. The flag that means the pause menu is open is called boardReady, and the exit-confirm box flag is called loading. Tests and readers get misled. Rename them to say what they mean, and update the pause test to match.

The pause test asserts g.boardReady after pressing POUND and again after leaving options. It asserts the opposite after resuming or quitting. So boardReady is really "the pause menu is showing". The music logic in state 4 uses it the same way: it starts track 1 only when the flag is false, and it stops playback when the flag is true and lastKey is 35. Other names are just as misleading. loading is the exit-confirm box. distance and direction are the lane and the column. exitRequested is consumed at state 20 to halt the music, and it reads more like a game-over signal.

I'm renaming the fields rather than adding accessors. The tests read public fields directly, so a clean rename keeps one name per concept. Every reader has to move together: the music code, the comments that mention the old names, and the exit, skating, street-events, music and interruption tests. In this file I only swap boardReady for pauseMenuOpen. The assertions stay the same: open on POUND, closed on FIRE resume, still open after the options save, and closed once quit reaches state 1.